The user-update observer builds its auth interceptor through a helper call that takes the base URL, its parameter name, the token twice, and the literal "token". Before that, it runs a null check on a constant URL string. Most of these arguments have nothing to do with attaching a token. The noise makes the request setup hard to read. The same pattern is repeated across many observers, so the interceptor should be built from the session token alone.

Today, UserUpdateObserver handles a non-failed Result by first calling Intrinsics.checkNotNullParameter on the literal "https://api.backend.example". That check can never fail, because the argument is a constant. It then reads the session token and falls back to an empty string when none is stored. Next it calls Utils.createInterceptor with the base URL, "baseUrl", the token, "token" and the token again. That call yields the AuthTokenInterceptor, which is passed to Utils.authClientBuilder. The only meaningful input is the token. The URL only matters later, in Utils.createRetrofitBuilder, where it is still passed. I plan to construct AuthTokenInterceptor directly from the token. I will also drop the constant null check and the Intrinsics import it needed, since nothing else here appears to use Intrinsics. I will rename tokenBundle to authInterceptor to match the other observers.

A missing token still becomes "" and the request is still sent, so that behaviour stays the same. I need to confirm that AuthTokenInterceptor has a public single-string constructor. I also need to check whether Utils.createInterceptor did anything beyond constructing the interceptor. It is probably still called from places I haven't migrated yet. A test should pin down that the outgoing request carries the stored token in its auth header, and that an absent token leads to the empty-string path.